In the road-condition tab list, the local list that collects the per-tab pages before they go to setViews is named `ll`. The name says nothing, and it is easy to misread in this loop. It should get a descriptive name so the page-building code reads clearly. Behaviour must stay exactly the same.

The method builds one ListViewLayout per entry in tabs. It reuses existing pages by index and creates only the missing ones. On each page it sets the index, the local flag and the tab data, then appends the page to a local list called `ll`. It passes that list to setViews, and after that it shows the column bar through mCompColumnBarBase. The only problem is readability. `ll` reads like a typo, and next to `views`, the field that already exists, it hides the fact that this list holds the pages being handed to the pager. I'm renaming it to `pages`. That name states its role and doesn't collide with `views`.

The list is local to this method, so nothing outside it needs to change. Its three uses are the declaration, the add inside the loop and the setViews call, and all three need the new name. The loop order, the reuse logic and the point where the column bar is shown after setViews all stay as they are. Nothing new needs a test. The existing tab-paging behaviour should just keep passing, with the same number of pages, in the same order, carrying the same tab data.